On the privacy-policy screen opened from "关于我们" (About), the page's own close control does nothing. The page calls QCCQ.jsCloseWindow, but the app never answers it, so users are stuck until they use the back button. Tapping the page's close control should close the screen, and a test should guard this.

WebInfoActivity turns on JavaScript for its WebView but registers no JavaScript interface. So when the served page calls QCCQ.jsCloseWindow, there is no QCCQ object and the call probably fails silently. The page already expects that name, and it comes from the server, so the app has to provide a bridge called "QCCQ". I will register the activity itself with addJavascriptInterface(this, "QCCQ") right after enabling JavaScript. That is simpler than a separate bridge class, because the close action needs the activity anyway. I still need to check that WebInfoActivity has a public jsCloseWindow with @JavascriptInterface that finishes the activity. Bridge calls arrive off the UI thread, so it may be better to post the finish to the UI thread.

In AboutTest, after the privacy page is shown, the test should fetch the "QCCQ" interface from the shadow of the WebView and assert that it is not null. It should then invoke jsCloseWindow on it and assert that the privacy activity is finishing. I call the method by reflection so the test does not depend on the concrete bridge type, and the test method therefore declares throws Exception.